The profile screen's list adapter still sits on the old in-house adapter base, delegate registry and callback types. Other list adapters in the app are moving to the standard adapter-delegates library and Kotlin function types, so the profile adapter no longer fits with them. Its callers and delegates can't share the same types. I want the profile list to use the same library-backed adapter, delegate manager and callback shapes as the rest of the screens. Rendering, partial rebinding of changed rows and click handling should behave exactly as they do now.

Right now ProfileAdapter extends ScreenData and passes a static CommentDiffCallback to its super constructor. It pulls the inherited delegatesManager into a local typed as DelegateAdapter and registers one delegate per item kind on it, starting with ProfileDelegate. The media click comes in as a BiActionCallback, and the placeholder delegate is imported from the old placeholder package. The diff callback has two getChangePayload overrides. One takes StableIdItem pairs and does the real work of saying which part of a bundle or profile item changed. The other takes Object pairs, casts them and forwards to the typed one.

The need comes from the surrounding adapters. BlockedUserAdapter and ReportCategoryAdapter are switching from the unclear short `b` calls to `delegatesManager.addDelegate`. The row delegates now derive from AbsListItemAdapterDelegate from the adapterdelegates4 library. A profile adapter still built on ScreenData and DelegateAdapter can't register those delegates cleanly. So I'm moving it to AsyncListDifferDelegationAdapter and typing the local as AdapterDelegatesManager. The addDelegate calls keep their order and arguments. The placeholder delegate will come from app.contacts.ui.ItemLayoutHelper, where the library-compatible one probably lives.

I'm replacing BiActionCallback with kotlin.jvm.functions.Function2 instead of keeping the old interface and wrapping it. The constructor already takes Function0 and Function1 for the other listeners, so one family of function types is simpler than an adapter shim. It also means Kotlin callers can pass a lambda directly. The cost is that every place that builds ProfileAdapter, probably ProfileFragment and whatever wires it up, must now pass a two-argument function. I still need to find and update those callers. The same goes for anything that hands onMediaClick down to the media delegates, which need to accept Function2 as well.

The Object-typed getChangePayload override goes away. With the library adapter, the callback is presumably a generic item callback, so the typed StableIdItem override already serves as the implementation and the compiler supplies any bridge. Keeping a hand-written Object version next to it would probably clash or at least be redundant. I need to confirm CommentDiffCallback is parameterised on StableIdItem. If it isn't, removing the cast path would quietly stop payloads from being computed. The null checks on oldItem and newItem stay. The constructor behaviour I must keep intact:
- postActionListeners and reactionsListeners stay as WeakReferences, so the adapter doesn't keep them alive.
- actionButtonClickListener is only invoked when the delegate calls its wrapper, never during construction.

A test should build the adapter with stub listeners and submit a list with profile and bundle items. It should check each item resolves to the expected delegate. It should also check that changing one part of a bundle or profile item yields the same payload as before rather than a full rebind. Separately, it should check that a media click reaches the Function2 with both arguments. Finally, it should confirm the action-button listener isn't called at construction and that the weakly held listeners can be collected while the adapter is still alive.